When cropping an image, the activity reports success to the caller even if writing the cropped JPEG to the output location failed or never happened. Callers then get an output path with nothing valid there. Success should be reported only when the image was actually written.

Right now, when outputUri is non-null, I open an OutputStream from the content resolver and compress the bitmap into it as JPEG at quality 90. An IOException is only printed. After the finally block I always call setResult(RESULT_OK) with the uri's path as "outputPath". That happens even when openOutputStream returns null, when it throws, or when compress returns false. The caller then trusts a path that may point to an empty or partial file.

The fix is to keep the boolean that compress already returns and to set RESULT_OK only when it is true. If the stream is null or an exception is thrown, the flag stays false. I don't need to set a failure result explicitly, because the comment above the block says the activity ends up as RESULT_CANCELED if no result is set. I still need to check that callers treat cancellation as "no image". A test should make the output stream unavailable, or make compress fail, and check that the result is not RESULT_OK. A second test should check that a successful write still returns RESULT_OK with the path.